AlphaView is supposed to dim itself while it is pressed or disabled. Today it depends on a shared base view class and on a helper whose entry points have single-letter names, so it is hard to read, hard to reuse, and unclear in what it does. AlphaView should work as a plain Android View, with press and disable dimming that is clear and predictable. The public setters should keep their names.

AlphaView now extends BaseView. It forwards setEnabled and setPressed, plus its two toggles, to AlphaViewHelper through methods named a, b, c and d. Nothing at the call site says which is which. I am writing a readable AlphaViewHelper that AlphaView and AlphaFrameLayout can both use. It holds the target in a WeakReference and has named methods: onPressedChanged, onEnabledChanged, setChangeAlphaWhenPress and setChangeAlphaWhenDisable. Pressed and disabled alpha are both 0.5, and normal is 1.

Once the helper carries the alpha logic, AlphaView has no need for BaseView. I am switching it to extend android.view.View directly, which keeps the class self-contained. Anything that treated AlphaView as a BaseView still needs a look.

The call order stays the same: super first, then the helper. That order matters because onPressedChanged reads current.isEnabled() and isClickable().

Edge cases:
- A pressed but disabled view stays at the disabled alpha when disable-dimming is on.
- A non-clickable view never dims on press.
- Toggling setChangeAlphaWhenDisable reapplies the alpha at once from the view's current enabled state.
If the referenced view has been collected, onPressedChanged and onEnabledChanged do nothing.

Tests should check alpha after these steps: enable/disable, press/release on an enabled clickable view, press on a non-clickable view, and each toggle switched off.